Toggling the torch on the barcode screen rebinds the camera, and nothing checks that the rebind replaces the earlier preview and analysis use cases instead of stacking new ones beside them. Leftover bindings could leak or compete for frames. A test should confirm that after the torch toggle exactly one preview and one analysis are bound, both of them new. That needs the test fake camera to report every use case currently bound to CameraX.

The fake camera helper already reaches into CameraX by reflection. Inside its private bound() it calls LifecycleCameraRepository.getInstance, then getLifecycleCameras, then flattens each LifecycleCamera's useCases. It keeps only the first ImageAnalysis and from it digs out the subscribed analyzer and user executor. The full list of bound use cases is built, but it exists only inside bound() and is thrown away, so a test cannot ask what is bound. I'll pull the repository lookup and flatMap out into a public useCases() that returns the use cases across all lifecycle owners. bound() then just filters that list for ImageAnalysis. That avoids repeating the reflection in a second place or writing a separate accessor that only counts previews.

The new test grants camera permission, shows the screen and waits for the analyzer. It snapshots useCases(), clicks the "🔦 Torche" button and pumps until the list has size 2 and holds none of the earlier instances. Comparing by identity is what pins down that the update path unbinds what it replaces; checking the count alone would also pass if the old use cases stayed and nothing new was bound. Because the list spans all lifecycle owners, a stray binding under another owner would also make the test fail, which is what I want. The screen's torch handling itself probably changes elsewhere to make this test pass, and that still needs a look.